The public methods on ConnectionThread for sending bytes and stopping the reader are oddly named `write2` and `cancel2`, and the class docs and comments repeat those names. Callers have to remember the stray suffix, it implies an older variant that does not exist, and it reads like leftover scaffolding in a public API. The methods should be callable under plain names, `write` and `cancel`, matching what the log messages already say. Their behaviour must stay exactly as it is, and every caller should keep compiling and working.

ConnectionThread reads from a Bluetooth socket on its own thread. It exposes `write2(byte[])`, which writes to the output stream on the caller's thread and logs and rethrows any failure. It also exposes `cancel2()`, which interrupts the thread, closes the streams and socket so a blocked read throws, and joins only when the thread is not already closing or inside the listener. The log lines inside these methods already say ".write(" and ".cancel()", so the `2` suffix appears only in the identifiers and in the comments that mention them. It has no meaning I can find, and it is probably left over from an earlier rename.

The fix is a pure rename to `write` and `cancel`. I could instead add new methods and keep the old names as deprecated delegates, but this API is small and probably used only inside the project, so a second name adds nothing. One point needs a look: Thread has no `cancel` or `write` method, so nothing in the superclass is overridden by accident. Java still accepts `cancel` as a name. I also need to update the class javadoc, the field comment on `cancelled`, and the comments in `run` about the closing handshake, so they name `cancel`. The closing/lock logic itself stays untouched.

Other files probably call `write2` and `cancel2`, and each call site needs the new name, so I'll search the project for them. Nothing changes at runtime, so a test only has to pin down the existing behaviour under the new names. Calling `cancel()` from inside the listener callback must return without joining or deadlocking. Calling `cancel()` from another thread must end a blocked read. A write that fails must still throw IOException to the caller.